The adaptation mode values are written as bare integers 0 to 3 in several places: the status marks in the command output, the mode transitions in the manager, and the reset in the data class. Readers have to guess what 1 or 3 means, and a renumbering could silently break the display. Every place should refer to the modes by name instead, with no change in behaviour.

In TelroraCommand, stateMark switches on raw ints. For daily tracks, 1 shows the "in progress" mark and 3 the "stopped" mark. For other tracks, 1 means growing, 2 holding and 3 decaying. AdaptationManager sets and compares the same literals, and AdaptationData's reset writes 0. The meaning is spread across comments like "holding (2) or decaying (3)". I want named constants IDLE, GROW, HOLD and DECAY on AdaptationData, since that class owns the mode field. That keeps the manager, the data class and the command in agreement. I am not using an enum because the mode is probably stored as an int, and the setters treat 0 as absent.

The switch cases need compile-time constants, so these have to be static final ints with literal initialisers. Otherwise the case labels will not compile. The command needs an import of AdaptationData. The daily branch still falls to default for HOLD and IDLE, and the normal branch still returns an empty string for IDLE, exactly as before. A test should check that stateMark returns the same strings for each track type and mode value as it does today.